The point charge screen in the membership point area cannot get its view model. Its provider entry and import are still set aside, so opening the charge screen has nothing to build. Members should be able to open point charging and see their charge points, the chargeable amount and the pay methods, like the other point screens already in the build.

In SwitchingProvider2, case 81 builds PointAboutViewModel and case 83 builds PointExpiredViewModel. Case 82, for PointChargeViewModel, sits inside a P09 comment, and so does its import. The commented call also no longer matches the view model. It passes component.contextModule.context and casts queryDataSource to OrderRepository, but the constructor now takes a Context, an AppRepository and a LoginOrderRepository. I plan to restore the import and case 82 and make it follow the pattern of its neighbours. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext, as in case 81. queryDataSource is cast to AppRepository, as in case 83. daoBundle keeps its LoginOrderRepository cast. AgreementViewModel's import stays inside the P09 comment, so I move the comment opener below the charge import.

Wiring the case is not enough on its own. ViewModelComponentImpl has to map the PointChargeViewModel class name to provider(82). ActivityComponent's keysBuilder has to mark that key enabled. The repositories also need the calls the view model uses. A test should resolve the view model through the factory and check two things: that case 82 returns a PointChargeViewModel, and that it receives the same AppRepository instance as PointExpiredViewModel. I should also confirm that the AgreementViewModel case is still not reachable.